Push notification images leak connections: the image stream opened for each downloaded picture is never closed. Separately, the payload JSON recorded for a notification stores the wrong value under "PUSH-NID". The stream should always be released, and the payload should carry the push's own NID.

In the image download task, the builder opens a stream with new URL(url[0]).openStream() and hands it to BitmapFactory.decodeStream, but never closes it. Every notification with an image therefore leaves a socket or stream open. I want the close to happen whether decoding succeeds or throws, so I wrap the decode in try/finally and close the stream there. The outer catch already logs "Error4" for any Exception, so failures from close itself are still handled. The same leak exists in PushIntentService's per-entry download, and I fix it the same way there, widening its catch so a failed download leaves that entry null instead of aborting.

Then the payload JSON. It puts notificationId under "PUSH-NID", but notificationId is probably the local notification id, not the push's NID. pushData.getNid() is the value that should go there. A test should check that the stored payload's "PUSH-NID" equals pushData.getNid().